The sign-in tests still describe the classic xID screen. That screen asks for an xID, and a wrong password gets the "wrong entered data" message. The brand's standardized sign-in works differently. It asks for an email, as the user name type in the feature configs says. A wrong password gets the standard wrong-credentials message, and an empty field gets the generic required-field error. The tests should pin down that behaviour so it does not drift.

Today `wrongCredentialsShowTheNoSuchUserDialog` expects the dialog message to be `error_wrong_entered_data`. `emptyFieldsAreRefusedByTheValidators` expects the login layout's error to be `enter_your_xid`. Both are classic xID wording. The sign-in screen is now probably built by the brand's standardized sign-in rather than only by LoginModule, and the activity's doc comment says as much. So the dialog should read `error_wrong_credentials_standard`, and an empty login field should give `error_field_required`. I could just swap the expected strings. That would not show that the screen really asks for an email, though, so I also assert that `login_input_layout`'s hint is `text_field_hint_email`. I rename the empty-fields test and give it a short comment explaining why email is expected.

The password check stays loose: it only needs some error on `pass_input_layout`, and no activity may be started. Other work goes with this. The LoginActivity now fills the login field from the prefilled-login extra, but only when there is no saved state. The guest pass tests now check that field and the new header text view on the built screen, not the raw intent extras. The feature config for the brand probably has to name email as the user name type, which still needs a look.